In the activity that shows the "INICIAR PROCESO" screen, the field that holds the adapter for the new-process list is called adaptadorDetalleProceso, but it holds an AdaptadorNuevoProceso. Its name points to a different screen or adapter than the one it actually serves. Anyone reading the search filtering, the list setup or the refresh logic for that screen has to stop and work out which adapter is meant. The field should be named after the adapter type it holds, consistent with the other adapter fields in the class. Behaviour must stay exactly the same.

The activity keeps one field per list adapter: adaptadorPendientes, adaptadorHistorial and adaptadorMisProcesos each match their type. The fourth field breaks the pattern. It is declared as AdaptadorNuevoProceso but named adaptadorDetalleProceso, probably because it is built with the R.layout.item_detalle_proceso row layout. When the local solicitudes list is non-null and non-empty, the "INICIAR PROCESO" setup creates this adapter, sets it on listaProcesos and calls notifyDataSetChanged. The txtBuscar text watcher filters through it in onTextChanged and afterTextChanged. The refresh branch that checks the toolbar text for "INICIAR PROCESO" also notifies it. The mismatch between the name and the type is the whole problem here.

I am renaming the field to adaptadorNuevoProceso and updating every reference in this file: the declaration, both watcher callbacks, the setup block, and the toolbar-text branch of the refresh code. The comment above the setup block names the field, so it should use the new name too. An alternative would be to rename the adapter class to fit the layout name. That is a much wider change, touches other files, and makes the class name less accurate. Renaming the private field keeps the change inside one class. Because the field is private, nothing outside the activity refers to it, so no other files need to change. I should still search the project for any stray reference, including reflection or string lookups, just in case.

The rename must not change any logic, and I am not adding fixes on the side. The existing behaviour stays as it is. onTextChanged still dereferences the adapter without a null check. afterTextChanged still checks for null and shows the "No hay datos para filtrar" toast. The comment says the watcher is only attached after the adapter is set, which is what normally prevents the null case in onTextChanged. An empty or null solicitudes list still leaves the field unchanged. The refresh branch still guards with a null check.

This change has no behaviour of its own to test, so the checks should confirm that nothing moved. The project must compile with no remaining use of the old name. On the "INICIAR PROCESO" screen, the list must fill from the local database, typing in txtBuscar must filter it, and the toolbar-text-driven refresh must still call notifyDataSetChanged on the same adapter instance. With an empty local list, the screen should behave as it did before.